The media toolbar's search-close callback takes its search view as an opaque type named c.a.a.d.q, which says nothing about what it is. The search callbacks should be typed against the KAU library's SearchView so readers can tell what they receive and the types stay consistent.

Today MediaToolbarSetupCallback casts its argument to c.a.a.d.q in invoke and passes it to setupToolbar, which also takes c.a.a.d.q. That method runs when search closes. Outside selection mode it sets the window translucent and gives the toolbar a back arrow, and it always marks search as closed. The name c.a.a.d.q is unclear to anyone reading it. The sibling callbacks, SearchViewSetupCallback and the Main* search callbacks, are moving to ca.allanwang.kau.searchview.SearchView together, so this class must change with them. Otherwise the cast in invoke would fail at runtime against the value the search view really passes.

I'm changing only the cast and the parameter type. setupToolbar's body and the selection check through MediaActivity.isInSelection stay as they are. I'm not adding an import, to match the fully qualified style in the sibling Java callbacks. A test should open and close search in the media screen both outside and inside selection mode. It should confirm the callback runs without a ClassCastException and that search ends up marked closed.